The consent signing screen tracks whether the consent HTML file was written by keeping a flag on the fragment, which writeConsentFile sets and the sharing code reads right after the call. Because it lives as fragment state, the success of a write can be confused with an earlier attempt and is harder to follow. The sharing flow should check the outcome of the current write directly and still show the retry toast and stop if writing or closing fails.

Right now writeConsentFile is void. It sets the field consentFileWritten to true after out.write succeeds, sets it to false in the catch, and sets it to false again if out.close throws in the finally block. The caller invokes writeConsentFile(consentText) and then reads !consentFileWritten to decide whether to show the R.string.error_generic_retry toast and return before the chooser starts. The answer is tied to a single call, yet it is stored as fragment state that outlives that call. That is indirect, and it leaves a stale value between runs.

I will make writeConsentFile return a boolean. It uses a local variable, written, which starts false and is set to true after the write. The catch path leaves it false, and the close-failure path resets it to false. The method returns it after the finally block, so a close failure still counts as a failure. The caller then branches on the return value, and I drop the field entirely. I am not keeping the field next to the return value, because two sources of truth for the same thing is the problem I am trying to remove. emailSent stays a field, since it tracks something different.

Other references to consentFileWritten elsewhere in the fragment still need a look so nothing breaks when the field goes away. A test should cover three cases: a successful write returns true and the flow continues; an exception during write returns false and the toast appears with no chooser; an IOException on close returns false even though the write itself succeeded.